In the records fragment, the local variable that holds the list of factory entities is called `factorycode`. The name suggests a single code string, but the variable holds a list of whole factories, and that misleads anyone reading the search and spinner logic. It should get a name that says what it holds. The fragment's behaviour should not change.

The fragment loads the user's factories from `MyApplication.getFactoryEntities()` into an `ArrayList<FactoryEntity>` named `factorycode`. It checks the list is non-null and non-empty. It takes the first factory's code, appends each further code after a comma, and stores the joined string in `codesum`. The spinner selection handler reads the same list again. When `position < 1` it restores `codesum`. Otherwise it picks `factorycode.get(position - 1).getFactoryCode()`. Because the list is named "code", reads like `factorycode.get(i).getFactoryCode()` look like a code taken from a code, which is confusing next to the real `code` and `codesum` strings.

I'll rename it to `factories`, a plain plural that says it is a collection of entities. The declaration, the null and size checks, the joining loop and the lookup in the selection handler all have to change together. The selection handler probably captures the local, so I must check that it has no other reference left under the old name, or it won't compile. Nothing else changes: the same elements, indexes and conditions are read. A compile plus a quick check that "所有厂" and a single factory selection still produce the same `code` values is enough.